The channel list screen has several type mix-ups. The Genius line on an Xtream playlist shows the playlist's total count where it should show how many channels were matched. The reminders list reads its rows as search results, so reminder titles, start times and channel names do not come through, and the casts can fail at runtime. The first channel row and the selected card pass their focus value as the wrong type. Reminders must show correct program, channel and start time, the Genius count must be accurate, and focus must reach the right row.

In the Xtream branch of the playlist summary, the code checks that the playlist type is "xtream" and that geniusCheckedMs is non-zero. It then reads playlist.geniusTotal into genTotal. A positive value shows the formatted provider and the count, and zero or negative falls back to a fixed string. The label is meant to report how many channels Genius matched, so reading the total is a plain field mix-up. I am switching it to geniusMatched and leaving the positive/non-positive branching alone. One consequence: a playlist that was checked but matched nothing now gets the fixed string, even if its total is positive. That is the honest result.

The reminders row is the bigger problem. Each item is cast to SearchEntry and read through title, dateMillis and channelName. The list behind this row holds reminders, so I am casting to Reminder and using its accessors: getProgramTitle() for the title, getStartMs() for the Date passed to the SimpleDateFormat from context, and getChannelName() for the "channel · date" info line. The blank-title fallback to string resource 2131756145 stays, because a reminder can have no program title.

GroupItemLambda is built from state, the entry and onSelect. It currently casts state to Navigator and onSelect to Selector. Those casts seem to belong to the old entry type as well. I am passing state and onSelect through without them and keeping only the MutableState cast on onAction. I still need to check that the GroupItemLambda constructor accepts a Reminder and these parameter types, and that its click handling opens the reminder and not a search result.

In two places the value handed to BorderModifiers.border is cast to Border: the first channel row, where it comes from onAction, and the selected 58-high card, where it comes from state. Elsewhere the codebase passes FocusRequester for this kind of slot. MediaPlayerUtils.PlaybackOptionRow, for example, takes a FocusRequester parameter named border and applies it with focusRequester. So these two casts should be FocusRequester. With the wrong type the cast fails, or focus never lands on the intended row. The conditions stay as they are: index6 == 0 for the list, and isSelected for the card.

The card body is built with ContentLambda(ch3, 0, onAction). That class looks like a general-purpose content lambda keyed by an index, and the wrong one is used here. I am using the dedicated ChannelCardContent with the same arguments, so the card shows the channel content. The composableLambda key -895722335 and the card call arguments stay the same.

Other files are moving to the same types (Modifier, Shape, MutableState, FocusRequester) at the same time, so this file has to follow for everything to compile together. Tests should check these cases. A checked Xtream playlist with matched greater than zero shows the matched count, not the total, and one with zero matches shows the fixed string. A reminder row with a title, channel and start time shows them in "channel · date" form, and a blank title uses the fallback resource. Clicking a reminder row reaches GroupItemLambda without a cast failure. The first list row and the selected card get the border without a cast failure.